LoginViewModel, like several other view models and helpers in the app, is still built by hand with an explicit Context and its other collaborators. That keeps it out of Hilt's dependency injection. It should be provided by Hilt like the rest of the app's view models now being migrated, with its Context clearly being the application context.

Today LoginViewModel is a plain class. Its constructor takes Application, a Context, QuizQuestionResponseDatabaseHelper, CoreFlowController, LoginClientV3 and more, so some factory or manual wiring probably has to supply each of them. Hilt cannot build it as it stands. Also, an unqualified Context has no binding in Hilt's graph, and a view model must never hold an Activity context, because it outlives the Activity.

So I mark the class with @HiltViewModel, add @Inject to the constructor and qualify the Context with @ApplicationContext. This matches what SplashViewModel, GradesViewModel and SupplementViewModel get. Application itself is already bound by Hilt, so that parameter can stay as it is. Every other constructor dependency still needs a look to confirm it has a binding or an @Inject constructor. Whatever screen creates this view model should switch to obtaining it through Hilt, and any old factory probably needs removing. A test should check that the Hilt graph compiles and that the login screen gets a working LoginViewModel.